The callbacks around CommonSelectFragment use meaningless parameter names such as i and z. That makes the result handling hard to read and easy to misjudge. The parameters should get descriptive names matching their meaning, such as the error code and whether the party is in the unit. Behaviour must stay exactly the same.

UpdateTopBarCallback.onResult takes an int and a boolean, currently named i and z. It logs the department's remote id and name plus the boolean as "allow". It clears the second left top-bar button only when i == 0 and z is false. Otherwise it calls accessUpdateSelectAllButton, so an error is handled like an allowed result. With names like i and z, a reader has to work out that one is an error code and the other is the in-unit answer. I'll rename them errorCode and inUnit. The same names go into PartyInUnitCallback and CheckPartyInUnitCallback, which implement the same ICheckPartyInUnitCallback interface, so all three read alike.

This is a pure rename. The condition, the log text and the branch targets stay identical, and the existing comment about error fall-through stays accurate. The rename is local to the parameters, so callers don't change. The related callbacks get the same treatment: the selectAll and isSelect constructor args, the login result codes, and the vids array. A test should pin down the three cases: code 0 with false clears the button, code 0 with true updates select-all, and a non-zero code updates select-all.